The draw tool's blur brush uses its own rough blur (scale down, scale back up) instead of the stack blur that app/cache2 applies, so the two blurs look different. Blur, circle and sketch also need a place in app/cache2's filter list, alongside the other filters.

This file declares one interface per app/cache2 filter, each exposing only `value: Any?`. Blur, circle and sketch are missing. `BlurFilter` currently lives in the draw tool's filter file as a radius-only interface. `applyFilters` special-cases it by scaling through `loader.resize` and back. `CircleTransformation` and `SketchTransformation` already implement `CircleFilter` and `SketchFilter`, so those need declarations here too. I am adding all three with the same `value` shape as the rest. I am not keeping the radius property because a single radius cannot carry `BlurTransformation`'s scale-and-radius `Pair`.

The draw tool's `BlurFilter(radius)` factory then returns a `BlurTransformation` at scale 1 with the radius rounded. `applyFilters` runs any `Transformation` and takes a mutable copy. I still need to confirm that `BlurTransformation`, `CircleTransformation` and `SketchTransformation` each supply `value`. A test should check two things: that the factory yields a `BlurTransformation`, and that a blur brush returns a mutable bitmap the same size as its input.